The package selector test does not check which package the results card recommends. It reads whatever name the card shows and expects the cart to hold that same name, and a TODO still waits on the slug lookup. The test should require "Diabetes Care Package" on the card and in Kiran's cart, so a wrong recommendation fails it.

Right now the test waits for the card's action label to read "Book". It then stores the text of `tvPackageName` in `shown` and later checks that `Cart.packages(backend, PHONE)` equals `List.of(shown)`. The real name check is commented out behind a slug TODO. So if the card named the wrong package and that package went into the cart, the test would still pass. Only the separate check that a `/beta1/core/packages/data` request carried `slug=diabetes-care-package` touches the expected package.

`showRecommended` fills the card from the slug response, so I can assert the literal name right after the label settles. I will drop the `shown` variable and use the same literal in the cart assertion, which makes the cart check independent of what the card renders. The card can now say "Get Info" when `bestPackageApp` is true. The test still waits for "Book", so the fixture's diabetes package should not be a call-back package. That still needs a look, or the wait will never end. The test should then pin the name on the card, the slug in the request, the cart contents and Kiran in the family cart list.